The command classes gate and tag their JSON trace logging with a bare literal 0 for the log level. Nobody can tell what that number means, and it is hard to find or change consistently. The level should be named so its intent is obvious across all commands.

In CMD69_ServerEditGroup, both the encode path (after Gson serializes the CMD68_Object) and the decode path (after the JSON body is read from the bytes following the command byte) check LogUtil.debug(0) and then call LogUtil.log with level 0. That 0 is a magic number. The same pattern shows up in CMD67, CMD65, CMD5F, CMD6F, CMD49, CMD73 and the client scene commands, so I'm replacing it everywhere with a named LogUtil constant, LOG_LEVEL_INFO. Each command could define its own constant instead, but that would scatter the meaning. The level belongs to LogUtil, so the name should live there next to the logic that interprets it.

This has to be purely a rename. LOG_LEVEL_INFO must equal 0, or the verbosity of these JSON dumps silently changes. I should confirm that value in LogUtil and leave the messages and control flow alone. There's no logic change worth a behavioral test. At most, a test could pin that LogUtil.LOG_LEVEL_INFO is 0, so debug and log still gate identically.